The prescription record screen refers to its views, layout, drawables and colours by raw integer resource IDs, such as 2131230787, instead of by their names. Nobody can tell which view a binding or click case points to. The numbers also depend on how the resource table is generated, so adding or reordering resources can quietly bind the wrong view or load the wrong icon or colour. The screen should use named resource references throughout. Its behaviour must stay exactly as it is: back closes, the tabs show their popups, and the overlay dims and clears. It should match the sibling prescription and consultation screens.

Right now PrescriptionRecord mixes the two styles. Some bindings use names, such as R.id.time, R.id.rl_status, R.id.title and R.id.no_net_pag. Others use raw integers. The back button, the overlay FrameLayout f1 and the blank page are bound by number. getLayoutId returns 2131427440. The @OnClick array and the switch in onViewClicked use 2131230787 for back and 2131231270 for the time tab. updateTabIcons resets and highlights the three arrows with 2131492886 and 2131493018. showFilterPopup dims f1 with colour 2131034112 and clears it with 2131034314.

These literals only work while the generated R class happens to assign those exact values. Once the resource set changes, the bindings can point somewhere else without any compile error. The result would be a crash at bind time, or worse, a wrong icon or colour. That makes the numbers fragile as well as unreadable.

The fix is to replace each literal with its symbolic name, with no logic change. I need the right name for each number. The sibling screens PrescriptionManager, PrescriptionRecord2 and ConsultationOrderF use the same numbers and are getting the same cleanup, which gives me a consistent mapping:
- 2131230787 is R.id.back
- 2131230934 is R.id.fl_overlay
- 2131230796 is R.id.blank_page
- 2131231270 is R.id.rl_time
- 2131492886 is R.mipmap.ic_tab_arrow
- 2131493018 is R.mipmap.ic_tab_arrow_on
- 2131034112 is R.color.mask_dark
- 2131034314 is R.color.transparent

The layout 2131427440 is unique to this screen. I still need to confirm it against the generated R, and it is probably R.layout.f_prescription_manager. I could have left the literals and added comments, but that keeps the fragility. Converting only the IDs and leaving the drawables and colours numeric would leave the same risk behind.

There is one catch in using symbolic IDs inside a switch. In a library module R.id fields are not final, so case labels would stop compiling. This class already uses R.id.rl_type, R.id.rl_status and R.id.refresh_net as case labels. That suggests it lives in an app module where the fields are constants, so the new cases should compile as well. The behaviour stays as it is:
- updateTabIcons resets all three icons and then highlights one for positions 1 to 3. Any other value, including the -1 sent from the dismiss listener, leaves none highlighted.
- The overlay alpha stays 0x7F while dimmed and 0x00 on dismiss.

The getDrawable and getColor calls without a theme remain deprecated and unchanged. That is out of scope here. I will also grep for any remaining numeric literals in this file so that none are missed.

For testing, a simple check is that the project compiles and that ButterKnife binding succeeds, since a wrong ID makes the required bindings throw. Beyond that:
- A UI test should confirm that tapping back finishes the activity.
- Tapping the time tab should highlight iv1 and open the picker.
- Opening a filter popup should set a dimmed foreground on f1, and dismissing it should reset the alpha to zero and clear all tab highlights.